The order-detail fragments and manager activities pass detail maps to each other through sticky EventBus messages. Each side identifies the message type with a bare integer such as 1000, 1004 or 1007. It is hard to tell which screen posts which type, and a typo or drift between poster and subscriber fails silently. The type codes should have readable shared names, and every publisher and subscriber should use them, with no change in behaviour.

In this fragment, eventBusData accepts seven magic numbers: 1000, 1001, 1004, 1005, 1006, 1007 and 1008. Sibling fragments accept their own different subsets. The activities post sticky events with literal types such as 1000, 1001, 1006 and 1007. Because nothing ties a number to its meaning, a reader cannot see that 1007 comes from the bzhsp screen or that 1001 is the order review (ddsh) flow. Renumbering one side would break the other with no compiler error.

I want named int constants grouped under a shared constants holder, something like MbsConstans.MSGTYPE. They must be compile-time constants so they can still serve as switch case labels. Every post site and every subscriber needs converting at once, including fragments not open here. Each fragment's accepted set stays exactly as it is, so the mapping must be one-to-one: 1000 becomes CG_ORDER_DETAIL, 1001 CG_ORDER_DDSH, 1004 XS_ORDER_DETAIL, 1005 CGFK_DETAIL, 1006 CGJS_DETAIL, 1007 BZHSP_DETAIL and 1008 XSJS_DETAIL. Checks should confirm that each constant keeps its old value and that each fragment still picks up mDetailMap for the same types as before.